The Garsarex PIN request dialog cannot get at its custom number keyboard through the view binding. The keyboard view is passed into the binding's constructor but then dropped. There is also no way to build the binding from a layout that is already inflated. The PIN dialog needs to reach every view, keyboard included, through the binding so that it can wire PIN entry to the on-screen keypad.

Right now FragmentGarsarexRequestPinBinding exposes the root, pinEditText, imageView, the radio group, radioButtonFirst, radioButtonSecond and textView. Its constructor takes a keyboardView argument but never stores it. RequestPinDialogFragment is moving to these field names and needs binding.virtualKeyboardView so it can point the keyboard at pinEditText and attach the ClickDispatcher. PinVerifyObserver also moves to binding.pinEditText. So I add a public final virtualKeyboardView field and assign it in the constructor.

I also add a static factory that takes the root view and builds the binding. It needs the module's R import. The constructor's parameter order differs from its field order, as its comment warns, so the factory passes IDs in parameter order: edit, back, group, button, radio_second, textView, keyboard_view. The fields are marked @NonNull, but findViewById returns null for any missing id, and the root is cast to ConstraintLayout, so the layout has to match. A test should inflate the layout, call the factory, and check each field. The key checks are that pinEditText is the edit view, imageView is back, radioButtonFirst is button, and virtualKeyboardView is keyboard_view and not null.